The composable code in this package types its composer and modifier values as local wrapper types (ComposerHandle, UiComposer, UiModifier). The real Compose runtime hands these lambdas androidx.compose.runtime.Composer and androidx.compose.ui.Modifier objects. SwitchableFunction2 casts its receiver to the wrong type and stores a modifier that other code cannot pass along unchanged. The goal is for the class to accept and hold the real Compose types, so it fits in with the rest of the migrated code.

SwitchableFunction2 has two constructors. The callback constructor sets kind 0 and the ContentModel constructor sets kind 1. Each stores a UiModifier, and invoke casts its first receiver to ComposerHandle before switching on kind. Neighbouring code is moving to the real androidx types. ModifierUtils.wrapModifier now takes and returns Modifier, and rememberDelegate takes Composer. The composer that reaches invoke is therefore probably a real Composer, so the ComposerHandle cast would fail at runtime, and the stored UiModifier would not match what styledSurface and render probably expect now. I could keep the wrapper types and adapt at the edges, but that means a conversion at every call site and keeps two parallel type hierarchies. Switching the field, both constructor parameters, the local and the cast to Modifier and Composer is the consistent fix.

The class stays minimal: two imports and type substitutions. The kind dispatch, flag, changedBits, changed and target handling do not change. I still need to check that styledSurface and render accept Composer and Modifier, and that every caller constructing SwitchableFunction2 passes a Modifier. A test should invoke both kinds with a real Composer and confirm the cast succeeds and each branch receives the stored modifier.